Opening a folder in the net disk doesn't work properly. Routes to "/activity/netDiskA" don't resolve to the activity. The home screen always opens the root folder with a private flag, not the tapped folder. Callers pass privateStatus with inconsistent types. Folders should open correctly wherever they're tapped.

NetDiskActivity, NetFileSearchActivity and NetDiskHomeActivity are navigated to through ARouter paths such as "/activity/netDiskA". None of these classes carries a @Route annotation, so the router has nothing registered for those paths and the navigation probably goes nowhere. I'll annotate each class with its path: netDiskA, NetFileSearchA and NetDiskHomeA.

The extras are also inconsistent. NetDiskActivity and the search screen send privateStatus with withBoolean, while the home screen uses withInt and hardcodes parentId 0 and privateStatus 1 no matter which folder is tapped. I'm standardising on an int, with 1 for private and 0 for not, so one receiving type matches every caller. I could have switched the home screen to a boolean instead, but the int form already exists there. The home screen should pass bean.getId() and the bean's own flag.

Whatever reads privateStatus inside NetDiskActivity, probably an @Autowired field or intent lookup, needs to be checked so it reads an int. A test should confirm that tapping a folder on each of the three screens opens NetDiskActivity with that folder's id and its 0/1 status.